Many Robolectric test classes each repeat the same setup and teardown for an in-memory events database. Each one builds a Room in-memory EventsDatabase that allows main-thread queries and installs it as EventsDatabase.instance, then closes it and clears the instance afterward. The copies can drift apart and are noise in every test. I want one shared, reusable way for a test class to get a fresh in-memory events database per test, with the same lifecycle as today, so the tests stay isolated with less boilerplate.

Today OpenEventLinkTest, like MonthlyWidgetTest, EventsDataTest, RemindersOnStartTest, WidgetRowsTest and the import/export dialog tests, keeps a lateinit EventsDatabase. An @Before method builds it with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, then assigns it to EventsDatabase.instance. An @After method closes it and nulls the instance. Every copy is identical, so I'm moving that lifecycle into a JUnit rule in the shared testing package, InMemoryEventsDatabase, and each class declares it with @get:Rule. A rule fits better than a base class. Some tests already have their own @Before for other setup, such as seeding an event type in ImportIcsTest, and a rule composes with that without inheritance.

The ordering matters. The rule's before-step has to run ahead of the class's @Before, because ImportIcsTest writes through AppDataStore there. JUnit rules wrap the @Before and @After methods, so that holds. Classes that query the database directly, such as WidgetRowsTest and EventsDataTest, need access to it, so the rule exposes db and those classes read it through a getter. This class never touches db directly, so it only needs the rule plus the removed imports. The existing test assertions stay as they are and confirm that the behaviour is unchanged.